The mod's shield settings from the common config never take effect: the handler meant to run when the config finishes loading is never called, so the values stay at their defaults. Config values must be picked up whenever the config loads.

The constructor registers ShieldConfig.GENERAL_SPEC as a COMMON config. It then subscribes onConfigLoad, which takes a ModConfigEvent.Loading, on MinecraftForge.EVENT_BUS. Config events are mod-lifecycle events, and Forge posts them on each mod's own event bus, not on the global game bus. Because of that, the listener on the global bus probably never fires, and whatever onConfigLoad copies out of the spec never gets applied. The fix is to register onConfigLoad on the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), which needs that import. ShieldHandler stays on the global bus, because it handles gameplay events.

I could instead annotate a static subscriber with the MOD bus. That would mean restructuring onConfigLoad, though, and a direct addListener swap is the smallest change. Forge matches the listener by its parameter type, so the method signature can stay as it is. I still need to check that onConfigLoad reads only values that are valid at load time. A manual test should confirm that a non-default value in the common config file changes shield behaviour after startup.